The article fragment's binding class doesn't compile. It imports the tab strip view from an in-app package instead of the PagerSlidingTabStrip library class the layout uses. It also lacks the abstract methods that ViewDataBinding requires. Its sibling bindings share the same gap, so the whole module fails to build.

FragmentArticleBinding extends ViewDataBinding but only provides the constructors, bind/inflate helpers and the dirty-flag method that calls requestRebind. ViewDataBinding declares setVariable and onFieldChange as abstract, so this class can't compile as a concrete type. The tab strip import also points at com.belvalin.hs.healthcn.patient.view, while the view the app uses comes from com.astuetz. I'll switch the import to com.astuetz.PagerSlidingTabStrip. It's probably worth checking that the layout XML names the same class, or the cast in the constructor will fail at inflate time.

The class comment says no variables are bound, so setVariable should always return false, meaning it accepts no variable id. Observable fields don't apply here either, so onFieldChange also returns false. I won't add a variable switch, since there is nothing to route. The other generated bindings need the same pair of overrides. User-info is the exception: it must route its user variable id to setUser. A build of the module checks this, and a small test could assert that setVariable returns false for any id.